The checkbox's item listener in PropertyCheckBox is an anonymous inner class, while its change listener is already a separate named class. I want the item-toggle handling pulled out into its own reusable, named listener that keeps the current behaviour, so the two listeners are structured the same way.

Right now PropertyCheckBox builds its itemListener as an anonymous ItemListener. On each itemStateChanged it calls effect.e with Boolean.valueOf(!isSelected()), which is the negation of the box's current selection. The changeListener field is already a named class, ToggleSyncListener2, constructed with this. Making the item listener a named class taking the checkbox matches that pattern. It also removes the anonymous class's implicit reach into the outer instance's effect field and isSelected.

I'll add a CheckBoxToggleListener that takes the PropertyCheckBox. It reads the package-visible effect field and calls isSelected on the box it holds. It must keep the negation exactly, because any code that relies on the inverted value would break otherwise. The ItemEvent import here stops being needed. A test should toggle the checkbox and check that the effect receives the negated selection state, the same as before.